Two tests in WebPagesTest each repeat the same five steps to open the event ad page. They build a type-5 IntentDataBean for the event page URL, route it from a screen, and open the next activity. Keeping that setup in two places means any change to how the ad page opens has to be made twice. I want the tests to share one setup so they stay in step, with the same behaviour as today.

Both adPageRunsThePageBridgeCallsInTheApp and pageOfAnotherSiteOpenedFromTheAdPageCannotCallTheBridge build an IntentDataBean with setType(5) and setUrl(url("page/event")). Each then calls GlobalIntentRouter.route(ad, from) and gets the WebViewAdActivity through open(next(from)). The lines are identical. The only thing that differs between the tests is what they check afterward on the WebView found by R.id.a03. I'll pull this into a private helper that takes the originating Activity and returns the opened page, with a short comment saying it is the route type 5 ad page on the bridge page.

The helper should take `from` as a parameter instead of calling from() itself. The first test still needs `from` for other things, so each test keeps creating its own. A fixed URL is fine because both callers use "page/event". Adding a URL parameter can wait until a test needs a different page. The helper declares no checked exceptions, which matches the second test, whose signature has no throws clause. Nothing about the assertions changes. Both tests should still pass without edits to what they verify, which is the real check on this refactor.